In the shopping list, offer logos sometimes show the wrong picture. While scrolling, a row that should show the default drawable, or a different offer's image, can end up with an image from an earlier binding of that recycled row. Also, when the favorite offers are reloaded and the list is not empty, the list does not refresh right away. Each row should always show its own image, and reloads should show up at once.

RecyclerView reuses view holders, but the logo loading does not account for that. setupPicassoImageView adds an OnPreDrawListener that later measures the view and starts a Picasso load for the captured image. If the holder is rebound before that listener fires, the old listener still runs and loads the stale image. In the no-image branch, a Picasso request already in flight for viewHolder.logo can also finish after mDefaultDrawable is set and overwrite it. My fix is to tag the ImageView with the Image it is meant to show and have the pre-draw listener return early when the tag no longer matches. In the default branch I cancel any pending Picasso request for the view and clear the tag, which also makes any leftover listener bail out. I could instead keep a reference to the listener and remove it when the holder is rebound. But the tag check is local, and it covers both queued listeners and the default path with very little state.

The second problem is in postExecuteDatabaseAccess. It calls notifyDataSetChanged only when the list is empty. In the non-empty case, the refresh probably waits on the brochure and product lookups that follow. I will call notify every time before that work starts, so the rows update right away. Tests should cover three things: quickly rebinding a holder from one image to another, and from an image to no image, must leave the correct final picture; and a non-empty reload must notify at once.